The action dispatch in PreDownloadBridge picks a handler by comparing hard-coded hash values against the action string, then switching on a numeric flag. It is hard to read and risky to extend. Make it dispatch plainly on the action name, with unchanged behavior.

Right now dispatchAction computes action.hashCode(), compares it against three magic integers, and confirms each match with equals() before setting a char flag to 0, 1 or 2. It then switches on that flag to call isTgpaSupported, querySwitchStatus or setSwitchStatus. Anything else leaves the flag at 65535 and falls to default. The logic is correct, but the integers hide which action goes where. Adding a new action would mean working out its hash by hand and placing it in the nested if chain.

A switch on the string itself expresses the same mapping directly, and the compiler produces the hash-then-equals check. I'll keep the handlers as they are, including the default branch and the "state" default of false. An empty action still falls to default, because optString returns "" when the key is missing. A test should cover each of the three names, an unknown name, and a missing action.